Taking a profile photo with the camera fails on Android 7.0 and later. The app hands the camera app a file: address for the output picture, and the system rejects that. Users should be able to shoot a photo and have it uploaded, as picking from the album already allows.

Right now PhotoPicker builds a jpg file in the external cache dir, falling back to the internal cache dir. It wraps that file with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7.0 on, exposing a file: URI to another app is refused, so the camera never gets a usable target. The fix is to get a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent, because it writes into our file. I keep the same photoUri field so the result handling can keep reading from it.

This only works if a provider with that authority is declared in the manifest. Its paths xml must cover both the external cache dir and the cache dir, since either one may be chosen; I still need to check that. A test should pick the camera option and assert that the EXTRA_OUTPUT scheme is "content". It should then write a picture through the content resolver, deliver RESULT_OK with null data, and expect the small photo to end up on the login DTO.